SplashAdapter is declared as a RecyclerView.Adapter over the raw RecyclerView.ViewHolder. Its overridden create and bind methods only forward to separate helper methods, and the bind path casts the holder back to SplashViewHolder. The adapter should be typed on its own view holder so the framework methods do the real work with no casts and no extra indirection. Rendering must not change.

Right now onCreateViewHolder returns a RecyclerView.ViewHolder by calling inflateViewHolder. That method inflates R.layout.splash_responce_item and wraps the view in a SplashViewHolder. onBindViewHolder casts its holder to SplashViewHolder and hands it to a public bindViewHolder, which sets the title and loads the icon through Glide with an ic_launcher placeholder. The cast is there only because the class parameterizes RecyclerView.Adapter with the base holder type. The helpers look like leftovers that add no behavior. The public bindViewHolder is also probably confusing next to RecyclerView.Adapter's own final bindViewHolder.

I'll make the class extend RecyclerView.Adapter<SplashAdapter.SplashViewHolder> and move the bodies straight into onCreateViewHolder and onBindViewHolder, both with @Override. I'll also rename the second create parameter to viewType, since it is a view type and not a position. Keeping the helpers and only narrowing the type would leave dead indirection, so I'm dropping them. Before that, the rest of the project still needs a check for outside callers of inflateViewHolder or bindViewHolder. SplashViewHolder stays an inner class, and the inflated layout and bound fields stay the same. I'll apply the same cleanup to FinishAdapter, and give the raw AsyncTask in CustomNotificationExtender its type arguments. A test should bind a list of AppItem and check that each row shows the right app name, with the icon requested from the item's getIcon.